The order summary screen's discount events aren't hooked into the screen's launch-block setup. Other screens' collectors can be started directly as scope blocks. This one is a bare top-level suspend function, so the fragment can't start it the same way. Discount events should reach the screen's UI event handling and be startable from onViewCreated like the others.

Right now fragmentCollector takes the view model's discountEvents as a shared flow and calls collectLatest with a TextBindingAdapter built from the fragment. It is a plain top-level suspend function. Nothing wraps it in the shape the other screens now use, which is a class taking the fragment plus a nullable Continuation and implementing suspend (CoroutineScope) -> Unit. The order-details, product and address-maps collectors are all moving to that shape, and handlers are built with a null continuation.

I'll keep fragmentCollector as it is and add a thin class whose invoke ignores the scope and delegates to it. That is less churn than folding the body into the class, and anything else that calls the function probably keeps working. The handler switches to UiEventHandler, cast to a suspend function of OrderSummaryViewState, matching the product and other order-summary collectors. That cast is unchecked and fails only at runtime, so I still need to confirm that UiEventHandler really is a suspend function of that type. The continuation parameter goes unused. A test should check that each emitted discount event reaches UiEventHandler, and that a newer event cancels an unfinished one.